The application component promises feature services (face detection, text recognition, camera provider, Rx plugin error handlers, the capture SDK's component factory, the app-lock status check and the NFC chip reader) under types that do not match the services the app actually uses. The implementation cannot provide them as declared, and callers cannot get the real objects. The getters should return the real service types under their current names, so existing callers keep compiling and receive working instances.

Right now the interface declares getFaceDetector, getOcrEngine, getCameraProvider, getPluginManager, getSubcomponentFactory, getSecurityChecker and getNfcReader with types imported from the camera, face, nfc, ocr, plugins and security packages. SubcomponentFactory has no import at all, so, as its comment says, it resolves from app.di. The Kotlin implementation has no overrides for these seven getters. None of these abstractions is what the app actually uses, so anything it could return would be a wrapper nobody consumes.

I'll keep the seven getter names and change only their return types to the concrete services. Those are the face analyzer in app.face2, the text recognizer in app.nfc, CameraX's ProcessCameraProvider, the ErrorHandlers object in plugins, the factory in app.di3, AppStatusManager2 (the status that ChooseAppLockFragmentPresenter checks) and managers.NfcManager. I'll write them fully qualified and drop the imports that become unused, keeping SecurityMonitor. AppStatusManager2 is unqualified, so I still need to check that it resolves here. Adding adapter interfaces to fit the old types would be more code with no caller that needs it.

The implementation then needs matching overrides. The face analyzer and text recognizer become lazily created singletons. The camera override blocks on ProcessCameraProvider.getInstance(appContext).get(), so I want to check where it gets called from, because it may stall the main thread. The NFC override goes through DocumentManager.component, which has to be ready by the time it is called. A test should check that each getter returns a non-null value of the declared type and that the lazy ones return the same instance on repeated calls.